The shared-content window in the meeting layout is thrown away and rebuilt each time the page grid moves to a different page. This happens because a detached view was assumed to stop receiving share events. That workaround is no longer wanted: the same content view should survive being moved between pages and keep showing the active share. When the share ends, it should still be removed and its share data cleared.

Right now `LayoutPageController.showShare(boolean newContentView)` removes and nulls `contentView` either when there is no share bean or when the caller asks for a fresh view. The page adapter asks for one every time it moves `pageGrid` onto a new page. The field comment explains why: a `ContentView` taken out of the window stopped getting share events. I'm treating that cause as addressed in `ContentView` itself, so the content view should keep its share listener across detach and reattach. That part still needs a look. With that in place, recreating the view on each page move is wasted work and can cause flicker.

I'll drop the parameter and the stale comment, and stop calling `showShare` from the adapter's page-attach path. Removal now depends only on whether `shareBean` is null, which also covers a video at a full-screen position above 1. The test should detach the content view from its grid, re-add it, and then end the share. It should assert that the view is removed, that `getActiveBean()` is null, and that the view's data container no longer holds a share bean. That shows the reattached view still received the end-of-share event.